Many @Override annotations in the dialog classes carry trailing comments that name the overridden type, such as "// app.dialog.DialogBase". These comments add noise, can fall out of date when the hierarchy changes, and duplicate what the annotation already says. Remove them everywhere and leave behaviour unchanged.

In CourseConfirmDialog, buildLayout, layoutOnScreen and playEnterAnimation are each marked @Override followed by a comment naming DialogBase. The same pattern shows up across the other dialogs: ResultDialog, its subclasses, ConfirmDialog, PromoteDialog, NoOpDialogListener, the anonymous Runnable in DialogBase, and a Parcelable.Creator. Some of these comments list two supertypes, which already depends on the current hierarchy and would quietly become wrong if a class moved. The compiler checks the annotation itself, so the comment tells us nothing it doesn't already enforce.

I'm only removing the trailing comments. I'm keeping the annotations and the explanatory comments inside the methods, such as the note that the root is re-centred before the scale animation starts. Since no logic changes, there's no new behaviour to test. A clean compile confirms every @Override still matches a real supertype method, and the existing dialog behaviour should stay exactly the same.